The home screen's featured product tiles have no test coverage. Nothing checks that a tile asks for the product's image at the right address, which is the app's base URL followed by the product's upload path. Nothing checks that the tile shows the product's status badge, such as "Bestseller". A test on the home body should pin both, so a regression in image loading or badges is caught.

The home body test class already drives MainActivity, finds rows in recycler views and checks intents, such as the one that opens MatrixActivity. I want a test that takes the first row of the featured section. That section's recycler view sits at child index 1 of the featured container, which I can reach through MixedHomeFragment's accessor from the body. Glide records the request it was given under its custom view target tag on the productImage view. The request's "model" field is the URL it was asked to load, so I read that field by reflection rather than stubbing Glide.

The expected URL is AppState's email value joined with "uploads/products/rg-101.jpg". The field name is unclear, but it probably holds the base address here, and the fixture's product is probably RG-101. The badge is a TextView with id badgeView, and I expect it to read "Bestseller". Reflecting on "model" is brittle if Glide's internals change, so a failure there would point at the test and not at the app. I need to import MixedHomeFragment. The fixture data probably needs a look to confirm the image path and the status.